The villager brain tests are noisier than they need to be. Creating a test villager with a profession means wrapping the vanilla profession in an extra helper call every time, and an unemployed villager needs the same wrapping just to say "none". Test authors should be able to hand the profession straight to `BrainKit.person`, or leave it out for a plain villager. The farmer harvest test should also check the replanted crop exactly, not loosely, so a wrong replant cannot slip through.

Right now most brain tests build a villager with `BrainKit.person(center, BrainKit.profession(VillagerProfession.FARMER))`, and the NONE case is spelled the same way. The wrapping carries no meaning in a test. I want `person` to take the profession directly, with a short form that gives an unemployed villager. Then the call sites in `FarmerWorkTaskTest`, `FamilyDefenseTaskTest`, `FarmMilkTaskTest` and `VillagerTasksMCATest` all shrink to the same shape. The lookup the old helper did probably moves inside `person`. I still need to check that the guard case, which already passes `ProfessionsMCA.GUARD`, goes through the same overload.

The replant check is weaker than it looks. Today it only asserts that the block is wheat and that `isMaxAge` is false, so a crop left at any middle age would pass. A freshly planted seed should be exactly `Blocks.WHEAT.defaultBlockState()`. Comparing the whole state with `assertEquals`, and giving it the message "replanted", says that precisely. The one edge is random growth: a tick could advance the crop between the replant and the check. `tickUntil` stops as soon as the farmer carries wheat, so that window is probably tiny, but it is worth watching if the test ever flakes.

In the repair test, the `assertEquals(Blocks.DIRT, …)` after `fallOn` only checks the setup. `canRequestRepair` returning true, and then waiting until the block is farmland again, already cover that. I am also dropping the step that moves the player 30 blocks up after the request, here and in the spouse defense test. Whether players now get cleaned up elsewhere, or never needed moving, still needs a look at `TestServer.join`. The tests should pin down that a repair request leads to farmland that no longer `needsRepair`.